The list footer's public methods for spinning and stopping its loading image are called `startLoading2` and `stopLoading2`. The suffix says nothing, and the names sit right next to the interface methods `startLoading` and `stopLoading`, so callers such as the face album screen are confusing to read. Give these methods names that say what they do, with no change in behaviour.

In `LoadMoreFooterView`, `startLoading` and `onLoadMore` both delegate to `startLoading2`. That method builds the animation on the first call, reuses it after that, and starts it on the progress image. `stopLoading` delegates to `stopLoading2`, which clears the animation. `FaceAlbumActivity` calls the suffixed methods directly in four places: when detection finishes in `onDetected`, in both branches of `updateLoadingState`, and after an image comes back in the activity result. A reader cannot tell why the "2" variants exist next to the interface methods. They are the concrete animation helpers, so I will rename them `startLoadingAnimation` and `stopLoadingAnimation`.

I am renaming rather than having the activity call the interface methods `startLoading` and `stopLoading`. Those belong to the load-more listener contract, and they only delegate here anyway. A rename keeps behaviour identical. The header comment in the footer mentions `startLoading2`, so it needs updating too. The methods are public, so I still need to search the project for other callers, for example in other activities or layouts, before I consider the rename complete.

No logic changes, so the main check is that everything compiles. A quick manual check should confirm the footer still spins when detection starts and stops when it finishes.